The view-binding classes in the pay module, including PayCouponItemBinding, and the matching classes in the home, gameinfo and dygamekey modules cannot be compiled as written. They import and reference resource classes by names like R$id and R$layout, and ordinary Java source cannot refer to the generated resource identifiers that way, so the modules fail to build. These classes need to reference their layouts and view IDs the normal way so the modules compile again. Inflation, binding and the missing-view errors must behave exactly as they do now.

PayCouponItemBinding inflates pay_coupon_item through R$layout and then, in bind, looks up twelve child views in a fixed order. It starts with barrier and bg_coupon and ends with tv_name and tv_use, assigning each ID from R$id to the local id before the lookup. If a lookup returns null it breaks out of the missingId block, so id still holds the first missing view's resource and the later lookups never run. The logic is fine. The trouble is the names: R$id and R$layout look like the binary names of the nested classes inside the module's generated R. Source code reaches those as R.id and R.layout through the single top-level R class, so the imports probably do not resolve and the file does not compile.

The fix is to import com.talmero.pcgo.pay.R once and write R.layout.pay_coupon_item and R.id.barrier, R.id.tv_desc and so on. I considered static-importing the nested id and layout classes so the bare member names would still work. That is less readable, and it invites clashes, because the same short names such as tv_name and iv_select appear in several layouts. Qualifying through R matches how every other resource reference in these modules is probably written, and it keeps each replacement purely mechanical.

Each module has to import its own R. The pay bindings use com.talmero.pcgo.pay.R, the home bindings com.talmero.pcgo.home.R, and likewise for gameinfo and dygamekey. Shared names like tv_name then resolve against the right package's R. Whether each module's R actually exposes IDs declared in the layouts it binds probably depends on how non-transitive R classes are configured, and that still needs a look. The same rewrite applies to PayTypeItemBinding, GameLibraryItemBinding, FriendGamingItemBinding, FuncTagItemBinding and AddKeyboardPopupBinding, plus any other binding class in these modules that still uses the dollar form. A project-wide search for R$ should catch the rest.

Nothing about behaviour should move. The lookup order, the break-on-first-missing flow and the detached inflate with a manual addView all stay as they are. The attachToParent path still throws a NullPointerException when parent is null. Only the way the integer constants are spelled changes, and they resolve to the same values.

A test should first show that the modules compile. Inflating pay_coupon_item through PayCouponItemBinding should return a binding with every field non-null. Calling bind on a root that lacks tv_desc should throw with tv_desc as the named resource, which pins both the ordering and the fact that the right R.id constant is being used. A similar check on one of the home or gameinfo bindings would confirm that those modules reference their own R.